The company news list adapter doesn't build against the current news bean or the project's own video player package. Its calls use short opaque names: the option builder, the playback callbacks, the video manager and a few bean getters are all called by single letters or by names that don't match what those classes now expose. The adapter should bind counts, author logo, pinned and liked state, cover and video URL from the bean, and drive the player and its callbacks through their real names. The news tab should then compile and play company videos as before.

The adapter shows two kinds of rows. Both set title, author, comment and like counts and a head image. Both show a top badge only when `type` is 0 and the item is flagged, and tint the like icon blue or gray. A video row shows a "播放：" count, configures `gsyVideoOptionBuilder` and attaches a thumbnail. Other rows show a "阅读：" count and load a cover. The logic is sound, but almost every external call goes through a name I can't read. The builder calls are `f`, `c`, `b`, `n`, `h`, `r`, `j` and `m`, with `c` and `b` each used twice for different arguments. The callback overrides are `f`, `i`, `h` and `t`. The manager call is `a(false)`, and `videoView.k()` is called in the prepared callback.

The cause is a mismatch between the names the adapter uses and the ones the classes define. The builder in the gsyvideo package exposes `setIsTouchWiget`, `setUrl`, `setCacheWithPlay`, `setRotateViewAuto`, `setLockLand`, `setPlayTag`, `setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setAutoFullWithSize` and `setVideoAllCallBack`. The bean accessors are probably `getComments`, `getLikes`, `getLogo`, `isPinned`, `isLiked`, `isSpecialType`, `getClicks`, `getUrl` and `getCoverUrl`. The same cleanup is happening elsewhere: the offline training screen is moving from single-letter `RequestOptions` calls to `placeholder`/`error`/`fallback`/`centerCrop` and to `getJgGroupId`. I'll follow that pattern here rather than add shims or aliases on the bean or builder. Aliases would keep two names for one thing and hide which one is real.

I map each builder call by the argument and its position in the chain. `f(false)` becomes the touch-widget flag, `c(url)` the URL, `b(false)` cache-with-play, `n(true)` auto-rotate, `h(true)` lock-land and `b("acme")` the play tag. `r(true)` becomes full animation, `j(true)` need-lock-full, `c(position)` play position and `m(false)` auto-full-with-size. For the callbacks, `f` becomes `onStartPrepared`, `i` becomes `onPrepared`, `h` becomes `onAutoComplete` (which now takes the url and extras) and `t` becomes `onEnterFullscreen`. `a(false)` becomes `setNeedMute(false)`. I don't have a name I can confirm for `k()`, so I'm not carrying that call into `onPrepared`. I need to check that playback still starts and shows correctly without it. `setMapHeadData` stays as is, but I still need to confirm the builder actually provides it, because its field list doesn't obviously include a header map.

The behaviour around these calls stays the same. A fresh header map is built per bind. Title and view count are made visible on every bind because holders are recycled. `onPrepared` hides them, tells the listener the layout position at callback time and logs "company_video_play" with title and URL. `onAutoComplete` reports `onVideoStop` without calling super, as before. The fullscreen callback still casts `objects[0]` to a String for the title. The thumbnail is a fresh `ImageView` loaded through Glide.

Other code needs the same look. Any other adapter or activity that uses the bean's old getters or the single-letter builder and manager methods will break in the same way. I'll search the project for them before building.

For tests, I'd bind one video row and one article row from a bean with known values. Then I'd check that the count text uses `getClicks` with the right prefix and that comments, likes and logo come from the new getters. I'd check that the top icon is visible only for `type == 0` with `isPinned` true. I'd check that the like icon and colour follow `isLiked`. For the video row, I'd check that the builder ends up with the item's URL, "acme" as the tag and the holder's layout position. Firing `onPrepared` should hide the title and count, and firing `onEnterFullscreen` should leave the manager unmuted.